On the login screen, the register button is greyed out until the login form is valid, so users cannot reach registration without first typing valid credentials. Also, a second back press exits but then also runs the first-press handling. Register should always be usable, and exiting should do nothing more.

In LoginActivity the formValid subscription toggles both login.isEnabled and register.isEnabled. Login does need a valid form, but register is probably a route to another flow and should not depend on what is typed into the login fields. I will stop formValid from driving register.isEnabled and leave login as it is. I still need to check that nothing else disables register, such as the loading subscription or the layout defaults.

In onBackPressed, when backPressPending is set, the code cancels exitToast and calls super.onBackPressed(). It then does not return. As the existing comment notes, a second press within 2000 ms, before resetBackPressTask clears the flag, falls through into the first-press logic below. I will return right after super.onBackPressed() rather than restructure the method into if/else, which keeps the change small. A test should show that a second press exits without showing a new toast or rescheduling the reset, and that register stays enabled while the form is invalid.